The logout result code is written as a bare literal 4 in several places. One is MainActivity's login-result receiver. Another is the personal center fragment, both when it checks the activity result and when it sends the logout broadcast. The broadcast action string is also copied by hand. Senders and receivers can drift apart silently, so each of these values should be defined once and shared.

Right now MainActivity's receiver reads "resultCode" with a default of -1. If the value equals 4, it swaps tab 0 to HomeNoLoginFragment. Any other value goes to refreshHomeFragment. PersonalCenterFragment treats resultCode 4 from any request as logout. It then broadcasts "com.lorvalix.electro.LOGIN_RESULT_RECEIVED_ACTION" with resultCode 4, typing out the action string that MainActivity already has as LOGIN_RESULT_RECEIVED_ACTION. Nothing ties the 4 in one file to the 4 in the other. The code that produces the 4 is probably SettingActivity, so I'll define a public RESULT_CODE_LOGOUT there and reference it from every check.

The fragment will use MainActivity.LOGIN_RESULT_RECEIVED_ACTION instead of its own copy of the string. Its "BUNDLE_KEY_PAGE" extras will use SimpleBackActivity.BUNDLE_KEY_PAGE. That constant must exist and be public, which I still need to check. RESULT_CODE_LOGOUT has to stay 4, because SettingActivity's own setResult and any other readers of 4 still need a look. The -1 default path stays as it is. A test should check that a broadcast carrying RESULT_CODE_LOGOUT shows the no-login fragment, and that a broadcast with no extra still goes to refreshHomeFragment.